Several local variable and parameter names in the contact edit activity hide what they hold. The layout params for the animated emoji view are called `skewL`. A raw contact id is called `lFid`. A loader id is `i`. A screen y coordinate is stored in a variable named `x`. A set of map keys is called `it`, and each key is `s1`. Anyone reading the emoji positioning and group-name code has to work out each meaning from context, and the `x`/`y` mix-up is an easy trap. These names should say what they are. Behaviour must stay exactly the same.

The activity holds two near-identical blocks that place the animated emoji view. Each takes the name text view's window location and adds its width to get a right edge. It clamps that edge to the screen width minus 1.2 emoji glyph widths. It lifts the animated view by setting its top margin to the name's top margin minus `emojiLineHeight`. Then it passes `x + 5` to `emojiAnimator.setFirstX`. In both blocks the FrameLayout params object is named `skewL`, which describes nothing I can tell from this code. I'll call it `animateParams` in both places, because it is simply the layout params of `animateView`.

Further down, a block reads the name's location and stores `location[1]` into a variable named `x`. It then feeds that variable to `emojiAnimator.setY`. The comment above it already calls this value y, the name's top in the window. The variable name contradicts both the comment and the setter. This is the most misleading name in the file, so it becomes `y`. The arithmetic stays the same: `y + emojiLineHeight*2 - statusBarHeight`.

`loadGroupNames(long lFid)` queries Data rows with the group_membership mimetype, filtered by `raw_contact_id`. Its caller passes `rawContact.getRawContactId()`. So the value is a raw contact id, and `rawContactId` fits both the parameter and the caller's local. The same name appears in the query selection string concatenation and in the log message in the catch block. All three uses have to change together, or the method will not compile. I am keeping the query as it is. It still builds the selection by string concatenation, and moving to selection args would be a separate change in behaviour that does not belong in a rename.

The loader callback's `onCreateLoader(int i, Bundle args)` gets `id`. That matches the framework's naming, and the parameter is not referenced inside the method, so nothing else moves. In the save path, the parsed emoji name map is walked through `keySet()`. That set is named `it`, which reads like an iterator, and each key is `s1`. I'll call them `keys` and `key`. The `putValue(key, map.get(key))` call keeps the same shape. I could switch to an `entrySet()` loop, but that alters structure rather than naming, so I leave it.

Everything here is local to a method or is a parameter of a private method, apart from the loader callback's parameter. The callback's parameter name doesn't affect overriding. So no other file needs to change, and signatures seen from outside stay the same. The main risk is missing one occurrence, especially the second `skewL` block and the log line in `loadGroupNames`. A shadowing clash would also be a problem. For the `y` rename, I need to check the enclosing scope has no other `y`. I also need the `location`/`locationHide` arrays to stay as they are, since `leftMargin` still comes from `locationHide[0]`.

There is no new behaviour to test. A check would pin down that the emoji animator still gets the same first x (the clamped right edge plus 5) and the same y and left margin. It would also confirm the animated view's top margin is still the name margin minus one emoji line. Group names should still be loaded for every raw contact with a positive id. Compiling the file and running the existing edit-screen flow should confirm all of this.